The remote-setting Robolectric tests each repeat the same steps when a click opens a new screen. They take the intent the previous activity started, assert its target class, build and set up that activity, and lay out its window. Reaching a device's option list from the main activity's drawer is also copied in several tests. The copies have drifted apart: some lay out the new window and some do not. I want this navigation to behave the same way in every remote-setting test and to live in one place, so that new tests stay short and consistent.

Today the upgrades test has a private `open(Intent, Class)`. It asserts that the intent's component class matches the screen, builds the activity with Robolectric, sets it up and lays out its decor view. The callers get the intent in two ways. Sometimes it is `shadowOf(x).getNextStartedActivity()` after a click. Other times it is `device.intent(screen)`, and then the class check proves nothing, because the test built that intent itself. The video cover test keeps its own private `started(Activity, Class)`, which does the same thing. The wireless channel switch and channel pair tests write it out inline, and neither of those lays out the window of the first screen it opens. The step from the drawer to the option list is also repeated: pause, click the device's row by model name, open the started `RemoteSettingOptionActivity`, pause again.

The cause is that `RemoteSettingDevice`, the shared test kit, offers no helper for "follow the screen this one started". Every test class has made its own version. I will move `started(Activity from, Class<T> screen)` into `RemoteSettingDevice` as a public static method, taking the body of the video cover version, which includes the layout step. I will also add an instance method `options(MainActivity, RecyclerView devices)` that does the pause–click–started–pause sequence for that device. It is an instance method because it needs `device.getModel().getDevName()`. `RemoteSettingDevice` then needs imports for `assertEquals` and `Robolectric`.

In the upgrades test, I will keep a local `open`, but it will take the `RemoteSettingDevice` and build the activity straight from `device.intent(screen)`. The old class assertion was circular on that path. Where the test followed a real click, it will call `started` instead. The `upgrades` helper becomes `device.options(main, devices)`, then the red-point check, then `started(options, RemoteSettingUpgradesActivity.class)`. I could have folded every case into one method that accepts an intent, but that keeps a pointless assertion and hides the difference between "opened as its caller would" and "followed from a click". Two small helpers say what is meant. The now-unused `shadowOf` and `Intent` imports go away in the upgrades test and in the others I change.

The channel pair test checks the `ChannelPosition` extra before it opens the detail screen. `started` consumes the intent through `getNextStartedActivity`, so that check has to read it first with `peekNextStartedActivity`. That test still needs `shadowOf` for the peek. The wireless channel switch and channel pair screens will now get their windows laid out, which they did not before. That should only make later view lookups more reliable, but I should run those tests to confirm it changes nothing they assert. The video cover test's `fromApp` loses its local copy and uses `device.options`. It did not call `pause()` before the click, and now it gets that pause from the helper.

One edge case: `started` fails with a null pointer rather than an assertion if nothing was started. That was true of every copy, so behaviour does not change. Also, the FTP upgrade flow in the upgrades test used to pass a started intent through the class check, and `started` keeps that check.

No production code changes, so what has to pin this down is the existing suite passing unchanged. The upgrades tests should still open the FTP, USB and upgrade-list screens, see the same item counts and status texts, and check the red point against `isHasDeviceNewVersion`. The video cover, channel pair and wireless channel switch tests should keep their current assertions green through the shared helpers.